The web sign-in screen reads the page body after every page finishes loading and tries to parse it as auth data. That means the content of any page the user passes through, such as the provider's login form or intermediate pages, gets treated as a possible auth response. Only the final page the provider sends the user back to, on the configured redirect address, should be read and accepted as auth data. Content from any other page should be ignored, so that stray pages cannot produce or fake a sign-in result.

Right now the WebViewClient's onPageFinished injects a javascript: URL that calls window.INTERFACE.processContent with the page URL and its text. processContent then runs mGson.fromJson on whatever content it gets, whatever page produced it. The javascript interface is reachable from any page loaded in the WebView, and the url argument comes from script, so it cannot be used to decide whether the call is legitimate.

I want processContent to act only when the WebView is actually showing the redirect page. The expected redirect is already in the auth link: mAuthType.getLink() carries a redirect_uri query parameter. I can parse that and compare hosts. To know what the WebView is showing, I keep a volatile mPageUrl field. I set it in onPageStarted and again in onPageFinished. The field is volatile because the interface method runs on a background JS thread while the client callbacks run on the UI thread. Setting it in onPageStarted means that once navigation to a new page begins, a late call from the page being left is checked against the new URL and not the old one. A helper, isRedirectPage, returns false for a null URL, a missing redirect_uri, or a missing host, so the check fails closed.

I compare only hosts, not full paths, because the redirect may add query parameters. A test should cover three cases: content from a login page on another host is ignored, content from the redirect host is parsed, and a link without redirect_uri leads to nothing being parsed.